The home screen's recommended-answers list misbehaves in several ways. If you pull down or pull up to refresh while offline, you get a toast asking you to connect, but the refresh spinner never goes away. Pulling down to refresh while online stacks the fresh results on top of the old ones, so entries repeat. Loading more rows by pulling up does not make them appear. The countdown timer keeps running after it is replaced and after the screen is closed. The list should refresh cleanly, the spinner should always stop, and no stale timer should keep ticking.

Both refresh listeners in HomeActivity show a toast when NetworkHelper.isNetworkConnected is false, and that is all they do. The PullToRefresh view stays in its refreshing state. A FinishRefresh task already exists for stopping the spinner, and probably the online paths already use it. Running the same task in the offline branches is the smallest consistent fix. I would not call onRefreshComplete directly, because calling it synchronously inside the refresh callback is often ignored by this library, and that is probably why FinishRefresh exists at all.

In the response handler, answers are always appended to rqa_home_list. A pull-down sets start to 0, so the old rows stay and the new ones are added behind them. Clearing the list when start is 0 fixes the duplicates. When start is 0 a new RecommendHomeAdapter is also built. For a later page the existing adapter is never told that its data grew, so I call notifyDataSetChanged in the else branch. That branch relies on recommendHomeAdapter having been created by an earlier first page. That should hold, because paging only happens after an initial load, but it is worth a quick check.

The countdown is driven by timeCount. When timeFlag_home is 0 a new one is probably created, and the previous one is never cancelled. Two timers can then write to minute_home_TextView, and nothing stops them when the activity goes away. I cancel any existing timeCount before a new one is set up, and I add onDestroy to cancel it with a null check. Tests should cover four cases: an offline pull in either direction ends with the spinner stopped; a pull-down online leaves exactly one copy of each row; a pull-up shows the appended rows; and after destroy no timer callbacks touch the views.